The avatar test in PersonalInformationActivityTest stops once the cropped photo reaches the server. It never checks that the avatar can be fetched back. If the local cached copy is missing, the personal information screen should load the avatar from the server and cache it again on the device. Extend the test to cover this.

Right now avatarPickedCroppedAndUploaded picks a photo on the device, opens the crop screen, waits for the clip layout to get a width, and confirms the crop. It then waits until the stub server records a photoFileId for the doctor's phone. That covers the upload path only. The reverse path, where the screen reloads an avatar it no longer has on disk, is never tested, so it could break without any test failing.

I want to keep this inside the same test, because the upload has already put a real photo on the stub server. The cached file should live in the activity's files directory and be named after the phone number with a .jpg suffix. That path is my assumption about how the screen caches the avatar, and I need to confirm it. I assert that deleting it succeeds, which also proves the upload flow wrote it. Then I open the screen again and wait for the file to reappear. I'll rename the test so it says the avatar is loaded back from the server.